In the favorites quiz screens (art, sports, shopping, transports, work, food), tapping a card during the short fade between questions registers a choice for a question that is already leaving. Taps should be ignored until the next question is on screen. The "pick at least one" dialog can also be dismissed with Back or an outside tap. That should not happen: the user must answer it through its own controls.

When qid is still below qNum, the code fades out question_view with flash_next_1. It then posts a Runnable that runs 200 ms later, calls setQuestionView(), and fades the view back in with flash_next_2. Nothing stops button1 through button6 from taking clicks during that gap. A fast second tap, or a tap during the fade-out, probably runs the answer handler again against the old or half-swapped state, which can advance qid twice or record a wrong pick. I'll disable all six buttons at the top of that branch and re-enable them inside the Runnable, right after setQuestionView(). That way the new tiles are in place before input returns, and re-enabling happens before flash_next_2 starts, so the tiles are tappable while they fade in.

I prefer toggling setEnabled over a boolean guard in each click handler. It keeps the change local to this one transition point and doesn't touch every listener. When qid reaches qNum the branch is skipped, so nothing is disabled and no re-enable is needed. For the "at least one" dialog, I'll call setCancelable(false) on exitDialog so Back can't close it and leave the screen in a dead state. I still need to check that the dialog has a button that dismisses it. The same fix goes into each sibling FavoriteXList2 activity. A test should rapid-tap during the transition and assert that qid advances exactly once, and check that Back leaves the dialog showing.